Every time the gallery screen is created with a gallery URL, it starts a background executor to load the gallery and never shuts it down. Opening galleries repeatedly therefore leaves idle threads piling up. Each loader should release its thread once its one fetch has finished.

In onCreateView, when args carries "GalleryFragment.galleryUrl", the fragment calls Executors.newSingleThreadExecutor() inline and hands it a single task. That task calls fetch(galleryUrl) and posts the result to main, where it is applied only if the gallery and its images are non-null and isAdded() is true. No reference to the executor is kept, so nothing ever shuts it down. Its worker thread probably stays parked waiting for more work, and every view creation, including recreation on rotation or back navigation, adds another one.

I'm keeping the per-call executor rather than moving to a shared pool, which would be a bigger change. I'll store it in a local and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only stops new submissions, so the fetch and the posted callback behave as before. The isAdded() check keeps covering a fragment that goes away mid-fetch. A test should confirm that the gallery still loads and that the thread count does not keep growing across repeated creations.